The float-ball controller's names don't say what things are. The field holding the `StartupChecker` is called `pinger`. The listener wired to the delay pop view is called `clockListener`. The public state accessor carries an unexplained "2" suffix. The first-start helpers on the click store misspell "First" as "Fist". This makes the code harder to read and invites mistakes when touching the ball's state or startup flow. I want these names to say what they mean, with no change in behaviour. Callers, including the instrumentation tests, should keep compiling, and stored first-start flags must stay valid.

Right now `AssistBallController` creates a `StartupChecker` and stores it in a field named `pinger`. Inside `registerCallbacks` it uses that field twice: it calls `start(AssistBallController.this)` once the delay-coupon result arrives, and it calls `queryAccountState`. The `ViewClickListener` handed to `delayPopView` in `showDelayPop` is named `clockListener`, even though its `onDelete` closes the delay pop. Outside code reads the ball's state through a public `getState2()`. None of these names matches what the code does, and the "2" suggests a second accessor that doesn't exist.

The fix is pure renaming. The field becomes `startupChecker`, after its type. The listener is named for the delay pop it serves. The accessor becomes a plain getter for `state`. On `BallClickStore`, `isFistStart` and `markFistStartDone` get the correct spelling.

The key edge case is the persisted key: I leave the `keyPrefix + "FIST_START"` string as it is. Renaming the key would make every existing install read the missing-key default of true. Those users would see the close-prompt pop again, so only the Java method names change.

The private renames stay inside this class. The public ones reach further. `getState2()` is called from `AssistView` when it applies the current state's visual, and many times in `UserCentreTest`. The `BallClickStore` methods are probably only called here, but I should search the project to be sure. While I'm in `AssistView`, I'll also fix its own misleading names: the `TouchHandler` field and `attach` parameter called `touchListener`, the Javadoc that mentions it, and the local `screeHeight` in `updatePosition`. I'll leave the log text alone.

Since nothing changes at runtime, the existing tests are the check. `UserCentreTest` asserts the Hide, Lock, Show and LongPress state transitions and drag and drop through the renamed accessor. It should pass unchanged apart from the call sites. A first-start case that writes the flag under the old key and confirms the prompt doesn't reappear would pin down the storage-key decision.